The private string accessor in the remote config class is called `getString2`. Nothing explains the "2", and a reader naturally goes looking for a first version that doesn't exist. Its sibling accessors such as `getInt` have plain names, so this one stands out and makes every string-backed getter harder to read. I want it to have a plain name in line with the other typed getters. Every use should follow, including the note in the defaults section that mentions it. No getter should behave differently afterwards.

Today every string-backed getter in this class goes through a private helper, `getString2`, which casts `getValue(key)` to String. Its Javadoc says a missing value comes back as null unchanged. Several kinds of caller use it. The boolean-like flags such as `isOnline`, `isTopazEnabled` and the various `...AbTestReset` methods lower-case the result and compare it to "true". The rate-dialog text getters replace the two-character backslash-n sequence with a real newline. The parsing helpers `booleanList`, `intList`, `getFreeImages_AdsFreeImages` and `isParentalControlsEnabled` check for null first. The comment in `defineDefaultValues` also names the helper, because it explains which keys are stored as strings.

The problem is only the name. `getInt` sits beside it with no suffix, and the "2" implies a sibling or an older variant that a reader will look for. The fix is to rename the helper to `getString` and update every call site and the comment in `defineDefaultValues`, so the documentation keeps matching the code. The method is private, so all callers are inside this class. I will still search the project for the old name in case something reaches it by reflection or string lookup, though that is unlikely.

Before I rename, I need to confirm the class has no other `getString(String)`, or any overload that would clash or silently take over some calls. The class reads from `configStore`, so I should also make sure no inherited or same-named method would change which method these calls resolve to. If a public `getString` exists somewhere in the hierarchy, the rename could change behaviour. So I will check that, not assume it.

I am deliberately not changing the body. The cast, the pass-through of null, and the `toLowerCase().equals("true")` pattern all stay as they are. Changing null handling or the boolean parsing would be a behaviour change, and it belongs in its own piece of work where it can be weighed properly. Keeping this purely a rename keeps it easy to review: every touched line should differ only in the method name. The same reasoning is why I am not collapsing the repeated `.replace("\\n", "\n")` calls into a new helper. That is tempting given how often the pattern appears, but it would widen the change without fixing anything.

The edge cases to keep in mind are those the getters already have, and the rename must leave them intact. A value of another type still throws ClassCastException in the cast. "TRUE" in any case still counts as true, while "yes" or "1" do not. `getRatePopupMsg` still converts newlines before upper-casing. `rate10RegionsPaintedCounts` still splits on commas inside its try block. The null checks in `booleanList` and `intList` still return null for a missing key.

A test should pin down that observable behaviour rather than the name. With defaults only, `isOnline()` should return false because the default is the string "false". An override of "True" should give true. A link value containing a literal backslash-n should come back with a real line break. `getRatePopupMsg` should come back upper-cased. `getFreeImages_AdsFreeImages` should return an empty array for a group index past the end. If such tests already exist, passing them unchanged is enough. Otherwise, a few of these cases are worth adding so the rename is covered.